In CreativeUtil, the loops in updateWallpaperPaths and removeHiddenOrMoved walk the wallpaper lists with an iterator named `e`. That single letter reads like an exception or a generic element rather than the iterator used to drop entries during the loop. In CreativeMgrImpl, the array of source-root directory names in the cleanup path is called `total`, which says nothing about what it holds. I want these variables given descriptive names so the cleanup and filtering code reads clearly. Behaviour must not change.

Both loops in CreativeUtil use the same pattern. updateWallpaperPaths casts each `e.next()` to OnlineWp and calls `e.remove()` when `wallpaperPath` ends up empty. removeHiddenOrMoved calls `e.remove()` in three cases: when `moveStatus` is true, when the source's id list contains the magazine id, and in the final else branch for wallpapers that are neither shown nor sourceType 1. The iterator is what makes removal during the loop possible, so its name should say so. I'll use `it`, which is the usual Java name for an iterator, fits a two-line loop header, and can't be mistaken for an exception.

This is a rename only. It keeps the raw `Iterator` and the `(OnlineWp)` casts. Switching to `removeIf` or generic types would be cleaner, but it would touch the method signatures and their callers, and that is more than a naming fix should carry. I'll rename every use of `e` inside each loop in the same step, including each `remove()` call. A missed one would leave the code failing to compile rather than quietly behaving differently. The comments above each loop still describe the logic correctly, so they stay as they are.

In CreativeMgrImpl, `total` holds the names returned by `file.list()` under `OnlineWpsPath.getSourceRootPath()`. I'll rename it to `sourceDirs` in the null check, the log call and the for loop. The log text "handleDoClean#total:" stays the same so existing log searches keep matching. No new test is needed. The current tests for removal and path conversion in these methods, if any exist, should still pass unchanged, and the code should compile cleanly.